The product-mapping code for invoice items is full of explicit casts that do nothing: results of `StringUtils.defaultIfEmpty`/`defaultIfBlank`, `ObjectUtils.defaultIfNull`, a typed Spring `getBean` call, and a mapped stream are all cast back to the type they already have. The same pattern appears in several controllers. The casts clutter already dense lines, make the real logic (CEST cleanup, NCM validation, GTIN fallback, unit factor, order numbers) harder to read, and may trigger compiler warnings. Please remove the redundant casts without changing any behaviour.

Right now the item mapping builds the product block with many expressions like `(String) StringUtils.defaultIfEmpty(...)`, `(BigDecimal) ObjectUtils.defaultIfNull(...)`, `((Long) ObjectUtils.defaultIfNull(..., 0l)) > 0`, and `((FatProdutoSaldoRepository) SPRING_CONTEXT.getBean("fatProdutoSaldoRepository", FatProdutoSaldoRepository.class))`. The trace-list method also casts its whole stream result to `List<NFNotaInfoItemProdutoRastreabilidade>`. These helpers are generic. The commons-lang3 versions return the argument's type, and the two-argument `getBean` returns the requested class, so every one of these casts restates a type the compiler already knows. They look like they were written against untyped APIs and never cleaned up.

The cause is purely cosmetic, but it costs something. The Veiculo check nests three layers of parentheses around a cast, and the order-number lines repeat a boxed cast twice. That makes it hard to see what the code actually decides. I want the bare calls, with inference doing the work. I do not want to introduce local variables or helper methods. That would be a larger refactor and would make it harder to confirm that nothing changed. I keep the `(boolean)` cast on the Veiculo condition. It unboxes the result of `defaultIfNull` for the `if`, and dropping it is not needed for this cleanup.

I have to check inference in a few places. In `defaultIfEmpty(cest, null)` and `defaultIfBlank(codigoAgregacao, null)`, T is inferred from the String argument, so the result stays String and null still passes through to `StringUtils.replace`, which tolerates null. With `defaultIfNull(getNfePedidocompra(), 0l) > 0`, T becomes Long and auto-unboxing handles the comparison. The Integer item number works the same way, and `.toString()` still applies to the Long. `defaultIfNull(getFatorunidade2(), BigDecimal.ONE)` infers BigDecimal. The stream cast is the riskiest one. It compiles without the cast only if `getLotes()` returns a properly parameterized collection and the chain ends in a typed collect. I still need to confirm that, because a raw collection type would make the cast load-bearing.

Behaviour must stay identical. Dots are still stripped from the CEST and an empty CEST still becomes null. A null NCM still becomes "" before trimming and validation. An invalid EAN still falls back to "SEM GTIN". A null or zero unit factor still counts as 1. Order number and item are still set only when positive. None of the conditions or constants change, only the casts around them.

The same cleanup belongs in the controllers that share the pattern. In `ProdutoEditController`, `produtoBean` is cast to `FatProduto` and combo selections to `FatClassFiscal`, which is probably redundant if those fields are already declared with those types. I should verify the declarations before dropping the casts. In `SpedController`, the LocalDate and TipoBloco results of `defaultIfNull` are cast needlessly. In `LancamentoController`, lambdas are cast to `ChangeListener<...>` even though `addListener` on a typed property already fixes the target type. Other files with the same leftovers should be swept too, checking in each case that the source expression really is generically typed.

A test should pin the observable outputs of the item mapping. It should check that CEST "17.001.00" becomes "1700100" and that an empty CEST becomes null. It should check that a null NCM is validated as "", that an invalid barcode yields "SEM GTIN" for both barcode fields, and that a zero factor leaves the taxable quantity equal to the commercial quantity. It should also check that null or zero order numbers leave the fields unset while positive ones are carried over. Beyond that, the main check is that everything compiles without new warnings.